The scripted app runner boots the app, plays key steps and prints the screen, but it plays none of the system's part. A service the app starts never runs, an alarm it sets never fires, a device restart cannot be simulated, and activities the app launches (a share chooser, say) stay invisible. So reminders and recordings cannot be tried end to end from a script. Recordings written to device storage should also survive between runs like the rest of the kept state. The runner's doc comment should describe whatever new step it accepts.

Today the runner copies the whole state folder into the app's data folder before the activity starts. Afterwards it deletes the state folder and copies back files, shared_prefs and cache. Steps are key names, type=TEXT, or wait=MS. A wait advances the compose clock and idles the main looper in chunks. After each step, show() prints every root's text. Anything the app hands to the system goes nowhere. Robolectric records started services and scheduled alarms on its shadows, but nothing ever acts on them. Started activities are recorded and never printed.

Reminders and recordings depend on exactly that missing part. The recording service is started from the live player, and reminders set alarms. I'll add a host() step that plays the system. It fires every scheduled alarm whose trigger time has come. Then it drains nextStartedService and runs each intent through a ServiceController built with Robolectric.buildService. I keep one controller per class name, because the system keeps one instance of a service, and a second start must reach the same object with a rising startId rather than create a new one. Once the queue is empty, services whose shadow says isStoppedBySelf are destroyed and dropped from the map. Alarms go first so a fired alarm that starts a service gets run in the same pass. Services are drained in a loop, so a service that starts another is handled too.

Deciding when an alarm is due needs care. Idling the looper and advancing the compose clock probably does not move the wall clock the app reads when it sets alarms. So I keep a running total of milliseconds waited and compare triggerAtTime against System.currentTimeMillis() plus that total. I call host() after each wait chunk, so an alarm fires near its moment rather than only at the end of a long wait, and on every pass of settle() so work started by a key press runs before the screen is printed. Whether fireAlarm removes a one-shot alarm from scheduledAlarms still needs a look. If it doesn't, the alarm would fire again on every pass.

A new boot step stands in for a restart. It cancels every alarm with AlarmManager.cancelAll(), since a restart forgets alarms, and sends ACTION_BOOT_COMPLETED. Whether the app re-arms its reminders then shows up in what fires on later waits. For started activities, show() drains nextStartedActivity before the finishing check, so a launch that closes the app still gets printed. A describe() helper gives action, data, type, a chooser's EXTRA_TITLE in quotes, and the wrapped EXTRA_INTENT described the same way.

Recordings land in device storage, so I point ShadowEnvironment's public external storage directory at an "external" folder inside the state folder. That forces a change to how state is kept. Copying the whole state folder in would also copy "external" into app data. Deleting the whole state folder afterwards would wipe the recordings. So both directions now go folder by folder over files, shared_prefs and cache. Only those three are copied in, and after() deletes and refreshes just those three, leaving "external" alone. The updateUrl rewrite with a portal stays as it is. The class doc needs the boot step, the printed activities, and a line on what the runner does in the host's place.

To check the runner, a script should set a reminder, wait past its time, and see the alarm's effect on screen. After a boot step followed by a wait, the re-armed alarm should fire again. A recording started with MEDIA_RECORD should run the service and leave its file under the state's external folder for the next run. A share should print the chooser's title and the inner intent.